The freight template list has no proper loading, empty and error states. A failed load leaves the user without a way to retry. When the server answers with an ordinary error, the pull-to-refresh spinner can keep spinning forever, because only network errors and common errors end it.

The screen should behave like the app's other state-aware lists. It should show a loading state on first open, an error state with retry when the request fails, and the empty hint with its "点击添加" action only once the list has really loaded and is empty.

Right now `TemplateAdapter` does everything itself. The constructor installs its own `OnRefreshListener` on the `PullToRefreshListView` that calls `reload()`, and it fires `reload()` at the end. The listener inside `reload()` stops the pull-to-refresh on success, on `onNetError` and on `onHandleCommonError`. It does not override `onError`, so that failure path never calls `onRefreshComplete()`. None of the failure paths notify the adapter, and nothing records whether a request is in flight or has ever succeeded. The state helper in `FreightTemplateActivity` therefore has nothing to go on. It cannot tell "still loading" from "loaded and empty" from "failed", so it cannot show a real error or retry state.

The project already has a loader contract that the deal lists use, `DealListLoader`, and a state view class the activity can bind with that kind of loader. Making the adapter implement that contract is the smallest way to expose what the state view needs. Inventing a separate callback set only for freight templates would be more work for the same result.

The template list is fetched in one request with no paging. So `init`, `refresh` and `loadMore` all just call `reload()`, and `hasMore` is always false. `loadMore` matters only as the retry path. `hasData` is `getCount() > 0`.

I add two flags. `loading` is set when a request starts and cleared on success or failure. `loaded` is set only on success, so a first-time failure leaves it false and the state view can show the error state rather than the empty hint. All three failure paths go through one `failed()` helper: `onNetError`, `onHandleCommonError`, and a new `onError` override. The helper clears `loading`, stops the refresh spinner and calls `notifyDataSetChanged()`. That last call is what lets the activity's data observer react to a failure.

If a reload fails after an earlier success, the old templates stay in the list and `loaded` stays true. That seems right: the user keeps the data they had. It is possible that `onError` and `onHandleCommonError` both fire for the same response, probably with the base listener routing one to the other. That still needs a look. Even if both fire, running `failed()` twice only notifies twice and is harmless.

Since the adapter no longer loads in its constructor or owns the refresh listener, the activity has to take those over. It switches from `PageStateHelper` to `ListStateViews`, binds with `bindRefresh`, and uses `setMessage` and `setActionButton` for the empty hint. Inside the existing `onChanged` observer it calls `refreshState` so every data change, failures included, updates the visible state. I still need to confirm that `bindRefresh` both triggers the initial `init()` and installs the pull-to-refresh listener. If it does not, the screen would never load or could not be pulled.

A test should check four things about the adapter. First, constructing it starts no request. Second, `isLoading` is true while a request is pending and false after success or any of the three failure callbacks. Third, `isLoaded` becomes true only after a success and stays true after a later failure. Fourth, `onError` now ends the pull-to-refresh. It should also confirm that `hasMore` is always false, that `hasData` tracks `getCount()`, and that `loadMore` issues a full reload.